The start radius of the fade-out circles cannot be set from XML. Whatever is meant to configure it actually reads the circles-count attribute, so setting a circle count probably also changes the starting radius, and there is no way to control the radius independently. The attribute names are also inconsistent. I want each attribute to map to exactly one setting, with a dedicated start-radius attribute, and a clear, uniform naming scheme for layouts: fade_out_duration, circles_count, start_radius_percent, start_alpha, end_alpha and circles_color. Each should be validated and fall back to its default as it does today.

When the view is inflated, its constructor reads the styled attributes from the FadeOutCirclesView styleable and checks each value other than color, falling back to a default. Non-positive duration and circlesCount fall back to their defaults. startRadiusPercent must lie in (0, 100]. Both alphas must lie in [0, 1], and color is read without validation. The bug is that startRadiusPercent is read with getFloat from the fo_circlesCount index. There is no attribute of its own for it, so the radius can never be configured. An integer circle count is probably converted by getFloat into the percent. A count of 5, for example, would silently become a 5% start radius.

Pointing the radius read at some other existing index would not be enough, because no radius attribute exists. I need to declare one. Since the styleable has to be edited anyway, I'm also moving every attribute from the fo_ prefix with camel-case names to a consistent snake_case scheme: fade_out_duration, circles_count, start_radius_percent, start_alpha, end_alpha and circles_color. The color attribute is named circles_color rather than plain color, which is probably to avoid clashing with framework or library attributes. The validation and fallback logic stays exactly as it is. Only the indices being read change.

Several other things have to change with this. The declare-styleable in the attrs resource must define the new names with the right formats. start_radius_percent and the alphas need a float format, duration and count need integer, and the color needs color. Otherwise the generated R.styleable constants won't exist or the types will mismatch. Any layouts, sample app screens and documentation that use the old fo_ names need updating. This is a breaking change for users' XML, so it belongs in release notes. I still need to check whether any other code references the old constants.

A test should inflate the view with each attribute set and confirm that each field gets the expected value. In particular, setting circles_count must leave startRadiusPercent at its default, and setting start_radius_percent must change only the radius. The boundaries need coverage too. A start_radius_percent of 0, negative or above 100 falls back, while exactly 100 is kept. Alphas below 0 or above 1 fall back, and non-positive duration and count revert to their defaults.